The save-slot request class no longer builds against the current save-progress APIs. The generated save-slot mutation, the GraphQL repository's `mutate`, the response payload, `DraveRiaResponse`, the error-response builder and the logger's session-id accessor all use different parameter and property names now. The read-slot, delete-slot and slot-id paths have already been moved to these APIs. The save path needs the same treatment so the project compiles. Saving a slot must behave exactly as before: same success, conflict and error results, same values in each field, and errors still reported with the session id.

Right now `fetchSlots` builds `NgpProgressSaveSlotMutation` using the keyword names `accountId`, `profileId`, `locale` and `snapshotCompressedBase64Checksum`. It then calls `graphQLRepository.mutate` with `operation`, `ffsUrlUsage`, `clientId`, `slotLease` and `userId`, reads `data?.saveSlot`, and on failure passes `(config as ZenvaDexLogger).sessionId` to `reportError`. `mapResult` builds `DraveRiaResponse` using `accountId`, `snapshotId`, `snapshotDataBase64`, `slotIds`, `userId` and `createTime`, and goes through `progressData?.slot` for the success snapshot. `createResult` calls `buildErrorResponse` with `accountId`, `deviceType`, `slotIds` and `errorMessage`. None of these names match the current definitions any more, which is why the build fails.

The sibling data sources show the target shapes. The mutation variables are now `slotName`, `snapShotId`, `base64Data` and `crc`. `mutate` takes `mutation`, `profileGuid` and `requestUuid`; this call also passes `requestUserTokens`, and it no longer passes `ffsUrlUsage`. The payload field is `ngpProgress_saveSlot`. The session id comes from `getSessionId()`. `DraveRiaResponse` takes `slotId`, `currentSnapshotId`, `base64String`, `errorDescription`, `requestUuid` and `remoteTimestamp`. The success type exposes the slot as `m`, a name whose meaning is unclear, but that is what the generated type provides.

I am renaming the keywords only and keeping every value the same. `accountId` still goes where `accountId` went before, `profileId` where `profileId` went, `locale` into the data field, the CRC of `locale` into the checksum, `slotId` into the repository's client slot, `false` into the boolean, and `deviceType` into the request id. I could have switched to positional arguments to avoid depending on names. I'm not doing that, because named arguments prevent silent reordering, and several of these parameters share a type (String or nullable String), so a positional swap would still compile. In the response, the slot that used to get `null` under `slotIds` now gets `null` under `errorDescription`. In `buildErrorResponse`, the `null` moves to `remoteTimeStamp`, and the message moves to `errorMsg`. I need to check both mappings against the new signatures so nothing lands in the wrong field.

Edge cases have to keep working as they do now. A null payload, or a missing `ngpProgress_saveSlot`, should still fall through to UNKNOWN in `mapResult`. The success timestamp is still computed with `.toString()` on a possibly-null value, so a missing snapshot still yields the string "null", unlike the conflict branch, which uses `?.toString()`. The cast of `config` to `ZenvaDexLogger` is still unchecked, so a different config type still throws a ClassCastException. That happens inside the catch, where nothing else catches it. The mutable state and other callers of `createResult` need a look too. `SaveSlotLambda` now calls the `SlotMapper` helpers, and other files in the same migration may reference this class.

Tests should pin down the following. A success result carries the snapshot id and timestamp from `m.currentSnapshot.snapshotLite`, with `locale` as the base64 string. A conflict result carries the server snapshot id, the base64 data and the timestamp. A null payload maps to UNKNOWN. A thrown exception is reported with `getSessionId()` and returns the classified status with the exception message. `createResult` puts the message into the error field, and the account and device values into `slotId` and `requestUuid`.